Product prices are computed differently depending on the screen. The bucket details, food menu, food details and XL upgrade screens each read a different remote-config flag to decide which price to show. The same product can therefore show inconsistent prices. All these screens should follow one remote setting for whether the price includes packaging.

In BucketDetailsViewModel, updatePrices passes enableDiscountedPrice from the app config into product.getPrice for both the single-bucket price and the total. Outside edit mode the single price uses the flag, and in edit mode it gets false. The total always uses the flag. Other screens pick other config fields for the same getPrice call: jalapenosPrice in the food menu, showTotalPrice in the XL upgrade dialog, useAlternativePrice in food details, which also exposes aggregatePackagePriceEnabled through isAggregatePackagePriceEnabled. These are probably separate toggles that drift apart for one concept. Adding a mapping layer would keep that drift, so I point every call site at the single field isPriceWithPackageEnabled.

Here I only swap the field. I keep the edit-mode rule unchanged, so in edit mode the single price and the total can still differ; that is a separate question. The app config model needs the new field, and the old fields and their remote keys probably need removing, which I still have to check. A test should set isPriceWithPackageEnabled true and false and check the single price, the total, and the add-button minimum check in both normal and edit mode.